In the grid image picker, tapping a photo in the grid has no visible effect. The photo does not go into the selection, and there is no way to take a picked photo back out. The picker should add a tapped photo to the selection strip as a small square thumbnail and update the selected count. It should stop at the allowed maximum and tell the user the limit. Tapping a thumbnail should remove that photo again. The picker screen should also use the shared base activity and the current promo item model, so the ad card shows its icon and name.

Right now the picker sets up the folder list and the image grid, then starts a FolderScanTask. The grid cells from ImageAdapter pass each tap to the adapter's listener through an ImageClickListener in mode 0. The activity is declared as an ImageCallback, but it does not handle a picked or dropped image. So a tap never reaches selectedImages, and the strip in selectedContainer stays empty. The activity also still extends h_2. Its ad card reads imageUrl and title from promo.PhotoItem. The promo items now come as model.PhotoItem, which carries icon and name, so that code has to move over too. The base class becomes app.collage2.BaseActivity, the same one GridCollegeActivity uses.

For a selection I check the limit first. If selectedImages.size() is already at or above maxImages, I show a short toast naming the limit and stop, so the list and the strip never go past it. Otherwise I add the ImageItem and build an ImageView sized scrollHeight by scrollHeight with centre crop and a little padding. I load item.path into it with the same Glide call chain the adapter uses. I give it an ImageClickListener in mode 1, so a tap on the thumbnail comes back as a removal, and I append it to selectedContainer. Then I refresh the count with updateSelectedCount. Last, I post a TaskRunnable (case 8) on selectedScroll. It probably scrolls the strip to the new thumbnail once layout has run, which is why I post it rather than run it right away.

For a removal, the callback gets both the item and the thumbnail view. I remove the item from selectedImages, remove that exact view from the container, and refresh the count. Passing the view avoids having to find it by index. I reuse ImageClickListener with a mode number instead of writing a second listener class, because the adapter already builds it that way. It is worth checking in ImageClickListener that mode 1 really calls the removal callback with the clicked view.

A test should cover these cases. Tapping grid cells adds thumbnails and raises the count. The tap after maxImages shows the toast and adds nothing. Tapping a thumbnail removes it from the strip and lowers the count. The ad card should still show the image, title and click target from one random index.